Our view helpers, such as inflateView, loadImage, loadUserThumb, setTextColor and setTextColorRes, are imported from several packages with different names (helpers, extension, extensions). That makes call sites inconsistent and hard to follow. They should all come from one package, app.ui.helpers, so every adapter and screen imports them the same way.

Right now NotificationMessageAdapter takes inflateView, loadImage, loadUserThumb, setTextColor and setTextColorRes from the bare helpers package. Other adapters and dialogs pull the same names from extension or extensions, and one even brings ViewIds from an ids package. The need is consolidation. In app.ui.helpers I'm adding forwarding functions that take the receiver as the first argument and delegate to the extension of the same name. Call sites that use that argument-first form can then keep their bodies unchanged, and I only have to rewrite their imports. That is less risky than converting every call to extension syntax across many screens at once.

In this adapter only the import paths change. The calls themselves stay as they are. I still need to confirm that every helper each file imports really exists in app.ui.helpers. For example, loadDrawable, loadImageResource and setStroke are imported elsewhere but aren't among the forwarders I'm adding, so they must be defined somewhere else in that package. Overload resolution between each extension and its forwarder also needs checking. A build of the touched modules is the main test, and a quick render of the message list would confirm the thumbnails and text colours still apply.